In the mouse-pad scroll runnable, the constructor parameter is a bare `c`, and the edge-clamping logic for cursor movement uses a single-letter `p` for the negated cursor padding. That makes an already fiddly piece of boundary arithmetic harder to read and review than it needs to be. Please give these values descriptive names and keep the explanatory comment consistent with them. Cursor movement and clamping must behave exactly as they do now. This is a readability cleanup only.

The runnable stores a `LemonTVController` that is passed in as `c`. In the scroll path, it reads `padView.getMouseCursorRect()`, `getMouseMoveScreenRect()` and the negated `getMouseCursorPadding()` into `p`. It then splits the requested `dx`/`dy` into the part the cursor can still travel (`moveX`/`moveY`) and the overflow past an edge (`diffX`/`diffY`). The left and top checks compare against `p`. The right and bottom checks compare the far edge against the screen width or height minus `p`. With a name like `p`, it is easy to misread which sign is in play, especially because it is the negative of the padding.

I'll rename the constructor argument to `controller` and assign it with `this.controller`, which matches the field. I'll rename `p` to `padding` everywhere it is used. I am keeping the negation exactly where it is rather than flipping the signs inside each comparison. Moving the minus sign would be a real arithmetic edit with risk attached, and I want a purely mechanical rename. The worked example in the comment (left 3, move -5, padding 0 gives diffX -2 and moveX -3) still holds, so I only reword it to use the new name and re-wrap it.

None of the comparisons change: strict `<` on the near edges and `>=` on the far edges stay as they are. Any existing behaviour around cursors exactly at the screen boundary is therefore untouched. No other file refers to these local names. A regression test, if one is written, should pin down the diff/move split at each of the four edges, including a non-zero padding.